MainViewModel decides whether to open the menu or move focus to the header by comparing the event's direction against the bare numbers 66, 17 and 33. Readers cannot tell what those mean. The checks should say plainly which focus directions they mean, with behaviour unchanged.

When `event.isRtl` is non-null, the handler picks 66 for RTL and 17 otherwise. If the menu is closed and `event.direction` matches that value, it sends the open-menu effect. If the menu is closed and the direction is 33, it sends `MoveFocusToHeader`. A null flag skips everything. These values match `View.FOCUS_RIGHT`, `View.FOCUS_LEFT` and `View.FOCUS_UP`. They do not match the D-pad keycodes in `KeyEvent`, even though the local is called `rightKeyCode`. So the `View` focus constants are the right replacement, and the `KeyEvent` ones would quietly change behaviour. The file needs an `android.view.View` import. The same kind of literal-to-constant cleanup is probably going on in sibling screens.

Because the constants equal the old literals, nothing should behave differently. The local's name stays as it is for now to keep the change minimal. A test should pin the following. With RTL, `FOCUS_RIGHT` opens the menu. Without RTL, `FOCUS_LEFT` opens it. `FOCUS_UP` moves focus to the header. None of these fire when the menu is open or `isRtl` is null.